The state updates in StateUpdater go through a project-local wrapper type, MutableStateCell, even though repository.uiState is meant to be a standard kotlinx.coroutines MutableStateFlow. Keeping a private wrapper type here is at odds with the rest of the code, which is moving to the library type. I want StateUpdater to hold uiState as a MutableStateFlow in every case of its update switch, and to keep the same atomic compare-and-set update behaviour.

Today each branch of StateUpdater's switch handles case 1, case 2 (an AccountOption), case 3 (an AccountSetting) and the default (a String). Each branch reads repository.uiState into a local typed as MutableStateCell. It then loops on compareAndSet(getValue(), ActionContext.copy(...)) until the swap succeeds. Because every failed attempt rebuilds the copy from a fresh getValue, changes from other writers survive, and copy may run more than once per update. The loop relies only on getValue and compareAndSet, and MutableStateFlow provides both.

Other parts of the code are already being moved the same way. DispatchTask2 now types viewModel.settings as MutableStateFlow and calls setValue. So the likely cause of the mismatch is that uiState's declared type is becoming MutableStateFlow. I will change the four local declarations to MutableStateFlow and add the kotlinx.coroutines.flow import. I will leave the retry loops alone. I could instead replace the loop with a single setValue, as DispatchTask2 does, but that would drop the retry-on-conflict guarantee that the comments here rely on. So I keep compareAndSet. I still need to confirm that repository.uiState is declared as MutableStateFlow in the repository class. Otherwise the assignment will not compile.

A test should pin down that concurrent updates still merge correctly. One way is to start two collectors that update different fields of ActionContext at the same time and check that both changes end up in the final value. Each case id should also still write its own field, with non-0–3 ids taking the String path.